Several fragments are typed against binding classes whose names don't match the layouts they inflate. NurseCertificationFragment1, for example, uses DetailFormBinding. Each fragment should be typed with the binding generated from its own layout, so the views it touches match what it actually inflates.

NurseCertificationFragment1 extends RxFragment with DetailFormBinding as its binding type. Its siblings show the same problem. NurseCertificationFragment3 inflates R.layout.user_fragment_nurse_certification_3 but is typed with BaseDetailBinding. PhoneLoginFragment inflates user_fragment_login_phone but uses LoginFormBinding. The binding classes are probably generated from layout file names, so the class that matches the layout this fragment inflates should be UserFragmentNurseCertification1Binding. The fix is to import that class and use it as RxFragment's second type argument. I'd rather use the generated name than rename the layouts or keep the old aliases, because it makes the link from layout to binding obvious, and the sibling fragments get the same treatment.

This fragment's getLayoutId still needs a look to confirm it points at user_fragment_nurse_certification_1. Every view reference in the body also has to resolve on the new binding. If any id differs, those accesses will fail to compile. Compiling the module is the main check. After that, opening the step-1 certification screen should confirm it inflates and binds without a cast error.